The term relationship element, like its sibling model element classes, hard-codes its numeric type code (204) in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass registration. These must stay equal, and only comments enforce that today. The codes should come from one shared, named definition so they cannot drift apart and are readable at a glance.

Right now MIRTermRelationship returns the literal 204 from getElementType, tests isInstanceOf((short) 204) before casting the source in setFrom, and passes (short)204 to the MIRMetaClass constructor. A comment already warns that these must match. If one copy changed alone, the cast in setFrom could fail, or attributes could silently stop being copied. The same pattern repeats across MIRStepReference, MIRClassifierMap, MIRConnectionElement and others. So I'm replacing the literal with MIRElementType.TERM_RELATIONSHIP in all three spots rather than adding a private constant per class. A central table keeps codes unique across classes and gives one place to look them up.

The constant has to be a short, so no cast is needed at the call sites. Its value must be exactly 204, or the codes that get persisted or compared elsewhere would break. The attribute ids such as (short)311 stay as literals for now. A test should check that getElementType() equals staticGetMetaClass()'s type id and is still 204. It should also check that setFrom copies the attributes from another term relationship but copies only the base part from an unrelated element.